When a sales return is saved, the title to be returned and the settlement groups created for it (the regular one and the credit one) are not handled the same way as the commission reversal entries. The save can fail, or leave those linked records out of step, when they arrive detached or newly built from the client. Saving a sales return should reliably persist or reattach its title to be returned and both settlement groups along with the return itself, so that the return and its financial records stay consistent. The save method's description should also say that these records are saved.

Today salvarDevolucaoVendas1 takes the DevolucaoVendas from the request and stamps dataCadastro when needed. It then opens a Session from CoreBdUtil and wires each item back to the parent. For each commission reversal entry it sets devolucaoVendas and merges the LancamentoComissaoRepresentante it points to, storing the merged instance back. Finally it merges the return itself. The title to be returned, grupoDeBaixa and grupoDeBaixaCredito get none of this treatment. They are only reached through the final merge of vo. Whether that cascades, and how detached instances come through, depends on mappings I still need to check. That is probably why these associations are unreliable when they come from the client.

I'll follow the pattern the method already uses for commission entries. Right after getting the session, and before the loops, I'll merge each of getTituloDevolver(), getGrupoDeBaixa() and getGrupoDeBaixaCredito() when it is non-null, and set the managed copy back on vo. Each one is null-guarded, since a return may have no title or no settlement groups. Adding cascade settings to the mappings is the other option, but that touches other files and changes behavior for every save path. Explicit merges keep the change local and match what the method already does. I'll import Titulo, GrupoDeBaixa and LancamentoComissaoRepresentante so the casts are short. The existing fully qualified cast in the commission loop then becomes the simple name. I'll also update the Javadoc to mention the title and the settlements.

One thing to check is whether the title and the settlement groups reference each other. If they do, merging them separately could produce two managed copies of the same entity. A test should save a return carrying a new or detached title and both groups, and assert they are persisted and linked. It should also show that a return with all three null still saves.